The generated protobuf message classes, such as GetNavCommunicationsResponse, build their lazily created parser from an unclear `C_2` class in `com.google.protobuf`. The parser is not tied to any message type. Each message should get a proper parser for its own type so the code compiles cleanly and parses correctly.

In the `GET_PARSER` branch, GetNavCommunicationsResponse uses double-checked locking on the class. It reads the volatile `PARSER`, synchronizes, checks again, and on first use assigns `new C_2()`. That `C_2` is imported from `com.google.protobuf`, but its meaning is unclear. Nothing passes it the message type or default instance, so it cannot know what to build. The standard lite runtime offers `GeneratedMessageLite.DefaultInstanceBasedParser`, which parses by taking a new instance from a default instance. Passing `GetNavCommunicationsResponse.getDefaultInstance()` ties the parser to this message. I keep the locking pattern as it is and only change what gets constructed.

The `C_2` import then has no use in this file, so it goes. The same swap applies to the sibling messages, including GetNavCommunicationsRequest, SetChildLockPin*, Deeplink and HeroBannerContext. Some of these, like GetIPCountryRequest, also need their raw `GeneratedMessageLite` generics filled in. A test should parse the serialized bytes of a populated GetNavCommunicationsResponse with `parser()` and get an equal message back. It should also check that repeated calls return the same cached parser.